At login, the typed password is checked on the phone against the password that was loaded along with the list of employees. So the check uses whatever was stored when the list was fetched. If an employee's password is changed on the server, the old one keeps working until the list reloads. The password text also travels to the phone for every employee. The server's current password should decide the login instead, still ignoring case. The "Senha não cadastrada." and "Selecione o nome do funcionário." notices must keep working.

Right now listagemCmbFuncinonarios selects FUNC_SENHA as the third column of every active employee and puts it into the combo items. LoginActivity then lowercases the typed text and compares it with idataFunc.getObs(), which probably holds that column. The comparison uses a snapshot from when the spinner was filled, so a password updated on the server is not seen. The phone also ends up holding every employee's password, which it has no need for.

I will make the server do the comparison. A new verificaSenha runs "SELECT COUNT(*) FROM TB_FUNCIONARIO WHERE FUNC_CODIGO=? AND LOWER(FUNC_SENHA)=LOWER(?)" through Dao as a scalar query with callback index 2. callBackEscalar reports a result of "1" as a correct password. Applying LOWER on both sides keeps today's case-insensitive behaviour. Binding the code and the typed text as parameters means the password is never spliced into the SQL. The list query still needs to tell whether a password exists, because LoginActivity shows "Senha não cadastrada." for an empty one. So instead of dropping the column, I return '' when the password is null or empty and '*' otherwise. Rows and column positions stay the same for the combo code.

The class currently has only the combo callback, so I add a second constructor taking an ICallbackDaoFuncionarioSenha and set ic to null there. That instance must only be used for verificaSenha. callBackEscalar reacts only to index 2, so the combo path is unaffected. A null FUNC_SENHA never matches because LOWER(NULL) is null. Those employees already stop at the "not registered" branch anyway.

LoginActivity has to change as well. When an employee is selected, it calls verificaSenha and, in the callback, either logs in or shows "Senha incorreta." and clears the field. The no-employee branch becomes the "Atenção." dialog. Because the answer now arrives asynchronously, a test should change a password on the server after the list has loaded. It should then log in with the old one and wait for "Senha incorreta.". The existing "Senha não cadastrada." and "Atenção." cases should still be checked afterwards.